The subscription step screen loses its data when Android recreates the fragment, for example after process death or a configuration change. The step data, step name and key are kept only in fields, so the recreated screen has nothing to parse and can crash on load. Tapping "next" before the screen has finished loading can also crash. The screen should survive recreation and ignore an early tap.

Right now `newInstance` creates an empty Bundle and only assigns `mSubData`, and probably `mStep` and `mQk`, straight onto the fragment instance. When the system recreates the fragment through its no-arg constructor, those fields are null. `initLoadData` then passes a null `mSubData` to `JSONObject.parseObject` and calls `getJSONArray("list")` on the result, which fails. The Javadoc also says outright that values live in fields and not in the bundle, and I need to correct that. The fix is to put subData, step and qk into the arguments bundle and read them back at the start of `initLoadData`, guarding against null `getArguments()`. I'm leaving the direct field assignments in `newInstance` as they are, since they do no harm and the bundle values overwrite them on load anyway.

Separately, `onSubscribeNextClick` dereferences `mFlexBoxAdapter` without checking it. If the click comes before the adapter exists, for instance during recreation or before load, it throws. An early return when the adapter is null is enough. A test should recreate the fragment from arguments only and check that it parses the step. It should also call `onSubscribeNextClick` before load and check that nothing throws.